The in-app packages loader refers to the billing client and its calls by unclear names. This makes the package pricing query hard to read and maintain. It should use the standard billing client type and method names, consistent with the rest of the app, without changing behaviour.

Today the loader builds one product entry per package, each typed "inapp", and sends a single query for all of them. The client comes from billingManager.billingClient, whose type is the unclear o2.e_2. The query goes through an unclear l0 call, with a o2.n_2 params object and a CreditPricesListener created with the callback and mode 3. The problem is readability, not logic. The same renaming is under way elsewhere: ProActivity creates the client and calls startConnection, and the purchase paths call launchBillingFlow and check getResponseCode.

I will type the local as BillingClient, call queryProductDetailsAsync, and pass the listener as ListenerWrapper. I keep the callback, mode 3 and the single combined query. The local's type only compiles if the field in BillingManager is declared as BillingClient, so that class needs a look. I also need to confirm that ListenerWrapper handles mode 3 the same way the current listener does. I leave the o2.n_2 params builder as it is for now. A test should check that one query still carries every package typed "inapp" and that the result reaches the callback through mode 3.